SyncRecord.hashCode throws a NullPointerException when a record has no data payload. Such records cannot go into hash-based collections or be compared in sets. A record with a null payload should hash without failing, and equal records must still hash equally.

Right now hashCode mixes deleted, data, uuid, type, group, location and changedAt. It calls this.data.hashCode() directly, so a record whose data is null fails the moment it is hashed. The other fields except deleted go through PluralStrings.hashStep or E6.h, and those probably cope with null already, but data is not the one direct dereference. uuid.hashCode() is also a bare call, but I'm leaving it alone here. I'll give a null data a hash of 0 inside the same expression. That matches what Objects.hashCode does, and the rest of the combination keeps its order.

I prefer this local guard over reworking the whole method into Objects.hash. Objects.hash would change every hash value and drop the existing helper chain for no benefit. I should check that equals treats two null payloads as equal, so the contract still holds. Appointment.hashCode gets the same guard for a missing date. A test should build a SyncRecord with null data, hash it without an exception, and confirm that two such equal records give equal hashes.